The frame-grab screen that plays a video and saves the frame at the current position has three problems. Its 100 ms progress updater keeps re-posting itself after the screen is closed. The frame retriever is never released. Converting the position from milliseconds to microseconds uses int arithmetic, which overflows past about 2,147,483 ms. Long videos should grab the right frame, and closing the screen should leave nothing running or held open.

In ImageActivity, progressUpdater re-posts itself on the handler every 100 ms. Only the seek-bar touch handlers call removeCallbacks, so once the activity is destroyed the runnable probably keeps firing against a dead player and keeps the activity from being collected. I'll override onDestroy to call super and then remove the callback. Stopping it in onPause is the other choice, but the seek-bar code already starts and stops it by hand, and onDestroy is the clear point where it must end. The other player activities (crop, GIF, image series, audio mix, extract audio, mute) have the same updater and get the same override. I'll also correct the class doc, which says only the seek-bar handlers remove it.

In the frame grab, getFrameAtTime takes microseconds, and position * 1000 is an int product. The existing comment already says it fits only up to 2,147,483 ms, so anything past roughly 35 minutes wraps. Multiplying by 1000L makes it a long. I'll release the MediaMetadataRetriever right after the frame is read and before the null check, catching the IOException that release can declare, so the null path also frees it. CropVideoActivity needs the same release. A test should check that a grab past 2,147,483 ms gets a frame from the right time, and that no updater ticks after the activity is destroyed.